The FileDetail model stores photo and video metadata under field and accessor names that do not match the data they hold. The MediaStore "orientation" column lives in a field called type. Width is stored in lastPlayed, height in startOffset, description in extension, and video duration in status. Anyone reading the mapping code or using the model has to keep this mismatch in mind, and mistakes are easy. The model and every place that reads or writes it should use names that say what each value really is.

Right now DataMapper fills a FileDetail from a cursor by pairing each column with a setter whose name means something else. "description" goes into setExtension, "width" into setLastPlayed, "height" into setStartOffset, "orientation" into setType, and "duration" into setStatus. The reverse method that builds ContentValues reads the same values back through the mismatched getters. RecordMapper does the same when it moves FileDetail to and from its photo and video key maps. The values land in the right places. Only the names are wrong. Those names, type and status especially, suggest a meaning that is not there, so someone could easily treat duration as a status code.

I plan to rename the fields and accessors in FileDetail to orientation, width, height, description and duration, keeping their current Java types: int, long, long, String and int. Then I will update every call site to match. The other choice would be adding new accessors as aliases and leaving the old ones in place. But that keeps two names for the same value and keeps the confusion going, so a clean rename is better. The column strings and MediaStoreQuery keys stay the same, so nothing changes in the data that gets stored or exchanged. Because the types stay the same, the casts in RecordMapper, such as Long for the width and height keys and Integer for orientation, still hold.

The rename touches every caller, so any other use of getType, getLastPlayed, getStartOffset, getExtension or getStatus on FileDetail will stop compiling. I need to search the project for these and fix each one. Some may be in files I haven't opened yet. A good test is a round trip. It should build a FileDetail with distinct width, height, orientation, description and duration values, convert it to ContentValues and to the photo or video map, and check that each value sits under the matching key.